The thread-splitting step in BoardLoader wraps a plain if/else inside a labeled block, and the "break div" does nothing. This makes a simple branch harder to read. Rewrite it as a straightforward conditional that behaves exactly as it does now.

Today the code sets divGrid from the index of "<div class=grid" in oriHtml. If the marker is found, it splits oriHtml.substring(divGrid + 3) on the marker. Otherwise it splits oriHtml on "<hr". The whole thing sits inside a block labeled div, and the found branch ends with "break div". That break only jumps to the end of the block, which is where control goes anyway once the if branch finishes. So the label and the break add nothing, and they mislead a reader into looking for some other exit path. The odd form is unclear, but it has no effect on behavior.

I will drop the label, the braces and the break, and keep the plain if/else with the same expressions and comments, so threadphase is assigned the same way on both paths. The "<hr" code below reads threadphase, so it should stay untouched. A test should check that the two-marker example still gives two blocks, "v class=grid A" and " B", and that input with no grid marker still splits on "<hr".